Java code in the SDK cannot call our Kotlin `LogHelper` object cleanly. Its functions and fields are reachable only through the object's instance, so Java classes still log through the older `Logger`/`Logger3` entry points. Logging is therefore split across several APIs. Separately, the two-value entry type used for "log the lowest-priority loggable message" has spread into unrelated code as a general pair. I want Java callers to use `LogHelper` as plain static calls and fields, for example `LogHelper.logTagged(LogHelper.defaultTag, …)`. I also want the lowest-priority logging call to take a standard level-and-message pair.

`LogHelper` is a Kotlin `object`. It holds the sink list, which starts with a `DefaultLogSink` added in `init`. It also holds `defaultTag`, the logger class names, a time format and a mutable `minLevel` that starts at `WARN`, plus a family of `log*` functions that all end in `dispatch`. From Kotlin these read like statics. From Java, though, every member has to be reached through the generated instance and the property getters. That is probably why Java classes such as the websocket listener and the channel repository still call `Logger3.log` and `Logger3.logInfo`, and why Kotlin classes still use `Logger.w` and `Logger.d`.

I don't want to add Java-facing wrapper classes or keep the old loggers as thin delegates. That would leave two names for every call. I'd rather make `LogHelper` itself Java-friendly. I'll put `@JvmField` on the properties (`logSinks`, `defaultTag`, `loggerClassNames`, `timeFormat`, `minLevel`) so they become static fields, and `@JvmStatic` on every function. That includes the `LogLevel.isLoggable` extension property, so Java can reach the level check. The Kotlin call sites don't change. Java gets `LogHelper.defaultTag` and `LogHelper.logTagged(...)` directly. Then I'll move callers over: `Logger3.log(Logger3.defaultTag, …)` becomes `LogHelper.logTagged(LogHelper.defaultTag, …)`, `Logger.w` becomes `logWarn`, and `Logger.d(e)` becomes `logDebugThrowable`.

`logLowestPriority` currently takes `vararg entries: LogEntry` and reads `level` and `message`. But `LogEntry` is also used as a generic two-slot holder, for example as the `Boolean` and `List<GroupChannel>` return of `ChannelRepository.load2`, and there it is just a misnamed pair. I'll switch the parameter to `Pair<LogLevel, String>`, filter on `first.isLoggable`, take the minimum by `first.order`, and dispatch `first` and `second`. The Java sites that build entry arrays, such as `onFailure` and `onClosed` in the websocket listener, then build `kotlin.Pair` arrays, and `load2` returns `kotlin.Pair`. The other uses of `LogEntry`, including whatever `Logger3.logEntries` expects, still need a look so the types line up.

Edge cases matter when moving call sites. `logInfoFormatted` and `logVerboseFormatted` use the format string verbatim when there are no args, and `logTagged` goes through `logDevFormatted`, which behaves the same way. So a concatenated message containing '%' is safe through those paths. `logWarnFormatted` always calls `format(*args)`, so a migrated caller passing a preformatted string with '%' could throw. I'll keep the migrated warn sites on `logWarn`. Levels also shift. `logTagged` and `logFormatted` log at `DEV`, and `logInfoFormatted` logs at `INFO`, so I should check that each migrated call keeps roughly the level it had. `stackTraceOf(null)` yields an empty string, so the throwable helpers tolerate null.

`@JvmField` on `minLevel` exposes it as a mutable static field. That matches the existing `var`, but it means Java can now write to it directly. `@JvmField` does not alter initialization order here, since `logSinks` is declared before the `init` block that fills it.

For tests, I want a Java-side test that compiles against `LogHelper.defaultTag`, `LogHelper.minLevel` and the static `log*` calls. That pins down the call surface. For `logLowestPriority` with `minLevel` at `WARN`, a test should check three things: only entries whose order is at least `WARN`'s order are considered, the one with the lowest order among them is dispatched exactly once, and nothing is dispatched when no entry is loggable or the array is empty. I also want a test that `logInfoFormatted` with no args passes a message containing '%' through unchanged.